MainActivityTest carries its own private copy of a polling helper that waits for a condition while idling the main looper. Another test class already provides the same helper. The duplicate should go, so the wait behaviour is kept in one place and stays consistent across tests.

In MainActivityTest, the private static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms each time and then idling the main looper through shadowOf. At the end it asserts the condition is true. I understand SdkApiManagerTest in com.torrevan.logic.manager has an equivalent waitFor. Keeping two copies lets them drift, for example in timeout or idling behaviour. I also still need to check that the other copy is static and accessible from this package.

I'll statically import that waitFor and delete the local one. The BooleanSupplier import is then unused, so it goes too. Nothing else needs editing, because the existing call sites keep the same name and the same shape of argument. What I need to confirm is that the shared method really has the same signature and semantics, since otherwise the tests relying on it could change timing or stop asserting. The existing MainActivityTest cases passing unchanged is the check that matters here.